Robolectric tests of the app can bleed into one another. When a test finishes, requests it started through Volley, threads it started, and AsyncTasks it queued may still be running. Their results then reach the main looper while the next test is running, which makes the next test flaky or wrong for reasons unrelated to what it checks. Each test's teardown should bring that test's work to an end before the next test starts, the same way ending the app's process would, so that every test begins clean.

The @After method `stopServer` currently stops the replacement server and deletes the FirebaseApp instance, and nothing else. The app's Volley queue, held in `AppController`'s private `mRequestQueue`, is left as it is. Its dispatcher threads keep going and can still deliver responses, or errors from the stopped server, to the main looper after the next test has started. The same holds for AsyncTasks on the serial executor and for other unnamed threads, which probably include a printer sender, judging by what the app does.

To close the queue, I read `mRequestQueue` by reflection on the `AppController` instance, because the app offers no accessor I want to rely on. I check for null, since a test may never have created the queue, then call `cancelAll` with a predicate that matches every request and then `stop`. Cancelling first drops pending deliveries. Stopping ends the threads.

After that, I wait. I post a countdown onto `AsyncTask.SERIAL_EXECUTOR`, so the latch only opens once the tasks queued before it have finished. I also wait until no thread named in the default `Thread-N` form is still alive. I use the existing `waitFor` helper instead of a bare sleep or join, because it presumably runs the main looper while it polls. That way, whatever these threads hand back runs inside the test that caused it. The server stops only after this, so the threads do not race against a closed port.

One weakness is the thread-name match. Any unrelated thread with a default name would make `waitFor` run until it gives up. This needs a check against the test suite. The useful thing to test is that a test which leaves a request in flight does not change the state seen by the test after it.